Several presenter constructors and callback methods name their parameters with the "m" member prefix, for example `mView`, so the parameters shadow the fields they set. The code is confusing and easy to get wrong. Parameters should use plain names, with no change in behaviour.

The constructor of `FragmentReassignPresenterImpl` takes a parameter called `mView`, which hides the field of the same name. `this.mView = mView` is correct only because of the explicit `this.`. The later `if (mView != null) { mView.setPresenter(this); }` really reads the parameter, not the field. That works today, but a reader can't tell which one is meant, and dropping a single `this.` would quietly break the assignment. I'll rename the parameter to `view`. In the null check and the `setPresenter` call I'll keep using the parameter, `view`, so the meaning stays exactly as it is now.

The same pattern shows up in other presenters: `ReassignPresenterImpl`, `FlysheetPresenter`, `FragmentAttachmentViewPagerPresenterImpl` and the comment presenter. Their parameters get the same treatment. The other parameters here already have unprefixed names (`subject`, `reassignUser`, `reassignUserComment`), so nothing else in this constructor needs to change. This is a pure rename, so existing tests should pass unchanged. One test worth having checks that constructing the presenter with a non-null view calls `setPresenter` with the presenter, and that passing null does not throw.